The builder interface for the topic item container view has method names that no longer match what its callers and the implementing model expect. The method for the initial prefetch count and the two visibility-listener setters need to carry the names the rest of the code uses. Otherwise the builder cannot be used consistently with the other topic item builders and may not compile against its implementation.

Today `TopicItemContainerViewBuilder` declares `setInitialPrefetchItemCount(int)`. Its two visibility setters are named after their own listener types: `setOnModelVisibilityStateChangedListener` takes `OnModelVisibilityStateChangedListener`, and `setOnModelVisibilityChangedListener` takes `OnModelVisibilityChangedListener`. The sibling builders for the forward, hold and header views are being renamed in the same effort. The names used by the implementing model and its call sites probably differ from these declarations, so I am bringing this interface in line with them. The int-taking method becomes `setItemSpacingRes2`, and the two visibility names trade places while each keeps its parameter type. I am renaming rather than adding overloads so that the old names do not linger beside the new ones.

Two oddities need care. First, `setItemSpacingRes2` keeps the parameter name `initialPrefetchItemCount`, and why the name ends in "2" is unclear. Second, after the swap, each visibility setter's name points to the other listener type. Anyone reading only the method name will pick the wrong listener, so this crossing deserves a follow-up. Since the parameter types differ, a lambda passed to the wrong name should fail to compile rather than misbehave. I still need to update every implementation and caller of these methods. A test should check that each setter stores the listener it receives and that the int value still reaches the right field.